The agent module's transaction-detail screen no longer builds against the current shared code. Its view binding references, the date-picker library it imports, the field it reads for filter labels, and the way its list items declare their layout type all differ from what the rest of the project now provides, and sibling terminal screens are being brought in line the same way. The screen should compile again and keep working as before: search by status, quick-date filters, the custom date range picker, the filter popup and the record list.

Today the activity is wired to names that no longer line up with the rest of the project. It imports PickerBuilder and PickerView from pickerbuilder and pickerview packages. It reaches into its binding for searchBar.btnSearch and searchBar.etSearch, dateFilter, quickDateGroup with rbToday, rbYesterday and rbWeek, titleBar and appBarLayout. It reads cell.title and option.title from FilterOption. Its two inner AdapterItem subclasses override viewType as a Kotlin property. Each of these is a compile error against the current shared code, so nothing here changes behaviour. I am repointing the screen at what actually exists.

For the picker, the project now uses the com.bigkoo pickerview library, so I switch to TimePickerBuilder and TimePickerView. The field type, the return type of createDatePicker and the builder call change together. The builder is used the same way as before: a no-op select callback, then setLayoutRes with pickerview_trans_date_options and a custom-layout callback that finds start_rb and end_rb. I still need to confirm that TimePickerBuilder takes the same two-argument listener and has setLayoutRes with that callback shape, because my code relies on both.

For the binding, the generated names come from the layout ids, so I follow what the layout now provides. The search bar is searchLayout with searchTv and searchInput, and searchInput matches what TermAllocAgentActivity uses. The date entry is timeRangeView, the quick-date group is radioGroup, the app bar is appBar and the title bar is toolBar. The awkward part is the radio buttons. Today's check becomes radioAll, yesterday becomes radioButtonThird and the week filter becomes radioButtonSecond. The ordinal names do not match the meaning, so I keep the existing 今日交易, 昨日 and 近一周 comments next to each branch. I also need to check the layout so that each id really sits on the button with the matching label. Otherwise a wrong mapping would still compile but filter the wrong range. The same check applies to appBar: resetAppBarOffset casts its layoutParams to CoordinatorLayout.LayoutParams, so it must still be a direct child of the CoordinatorLayout.

FilterOption now exposes name instead of title; TermBBReturnAgentActivity already reads options[0].name. So the section headings and radio button labels in the filter popup read cell.name and option.name. The tag still comes from option.key, and the isEmpty(option.key) default check is unchanged. AdapterItem apparently now declares viewType as a function getViewType(), probably because it is a Java-style getter. Both EmptyRecordItem and the record item override that function and return the same layout ids as before.

Some behaviour depends on the renamed views and has to be preserved. The radio group's check listener branches on checked ids, and the picker's confirm path calls clearCheck on the group. That reports -1, which matches no branch, so it causes no extra reload. That still holds only because I rename every reference to the group consistently. The status search still sends "" for a null text, and the calendar arithmetic for yesterday and the week is untouched. The filter popup still anchors to the title bar, now called toolBar. TermAllocAgentActivity, TermBBReturnAgentActivity and TermActiveListActivity need the same kind of migration to app.activity2 helpers, app.payment.model types, page and items properties and renamed search ids. Those are handled in their own files.

A build of the agent module is the main check. Beyond that, a UI test should select each quick-date button and assert the start and end dates sent to the view model. That pins down the radioAll, radioButtonThird and radioButtonSecond mapping. It should also open the filter popup and check that labels come from FilterOption.name. Finally it should open the time picker and confirm that the group is cleared and a single reload happens.